The UI panel lambdas check their receiver parameters through a mix of helpers. Some use Checks from the checks package, others use the unclear q2.i_2.e. The same null-parameter check should be made one consistent way everywhere, with the standard Kotlin runtime helper. That keeps the panels uniform and easier to read and maintain.

In IndicatorListPanel, both lambda bodies check their receiver with Checks.checkNotNullParameter: the column with "$this$Panel" and the lazy item with "$this$item". Sibling panels such as ReportStatsPanel, PendingReviewContent, PriceItemLambda and InventoryAnalysisContent do the same check through q2.i_2.e, whose name tells a reader nothing. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the natural choice. Its checkNotNullParameter and areEqual already have the signatures these call sites use, so each call keeps its argument and message string exactly as it is. Only the import and the class qualifier change.

For this file, I replace the checks.Checks import with Intrinsics and update the two call sites. The skip logic on (intValue & 17) == 16 and composer.isSkipping() stays untouched. OrderFormPanel also calls Checks.areEqual on the remembered hash, so it needs the same swap. In that file the checks.FunctionSymbol import still has to stay. Before dropping checks.Checks entirely, I need to find any remaining callers across the project. A test should confirm that a null receiver still throws with the same parameter name in its message.